The connection manager's set of valid networks is a plain set. It is touched from network callbacks and from the coroutine scope, so it can be corrupted by concurrent access. When observation is deactivated, stale networks stay in the set and the reported connectivity state is never reset. The connectivity probe also leaks its socket when the connect attempt fails. These should be fixed so the reported state stays reliable.

Right now `validNetworks` is a bare `HashSet`. The `networkCallback` mutates it, and it is probably read elsewhere, for example from `checkValidNetworks` and the subscription-count coroutine. Those run on different threads, so unsynchronized access can corrupt the set or throw. Wrapping it in `Collections.synchronizedSet` is the least invasive fix because every add, remove and clear becomes atomic. Iteration over it still needs an explicit lock, so I should look at any place that loops over the set. A `ConcurrentHashMap`-backed set would also work. The synchronized wrapper keeps the declared `MutableSet` type unchanged for existing callers.

In `deactivate`, once the callback is unregistered, nothing will ever remove the networks it saw. I clear the set and call `checkValidNetworks` so the published state drops to disconnected instead of staying frozen at the last value.

In the connectivity probe, `socket.close()` only runs if `connect` succeeds. A timeout or an `IOException` leaks the socket. Using `socket.use` closes it on both paths.

Tests should check three things: after `deactivate` the set is empty and the state reads as not connected; concurrent adds and removes don't throw; and a failing connect still closes the socket.